The thumbnail helper in ImageLoader does not return the thumbnail for the url it is given. It starts a load and returns at once with whatever bitmap an earlier call happened to save. That may be a different picture, or null when nothing has finished yet. Callers therefore get the wrong image, or none, and cannot tell which. The helper should return the 60 × 60 thumbnail of the requested url, and null when loading fails. Callers should be able to rely on it from a background thread.

Today loadThumbnail builds its RequestOptions and hands Glide a SimpleTarget. That target scales the result to 60 × 60 in onResourceReady and passes it to storeBitmap. The method itself returns cachedBitmap right away, before the load can finish. So the return value comes from whichever earlier call last finished and can belong to another url. This is the cause of the wrong thumbnails. Adding a callback parameter would also fix the lag, but it would change the signature for every caller. The other option is to block until the bitmap for this url arrives and return it directly.

I'll block, using Glide's submit().get(). It waits for the load and then runs the same 60 × 60 createScaledBitmap step inline. The signature stays as it is. The scaled bitmap is returned through storeBitmap, so storeBitmap probably needs to hand back the bitmap it stores rather than return nothing. The cachedBitmap bookkeeping still gets updated as before. get() throws InterruptedException and ExecutionException; a failed load comes through as the latter. In both cases I print the stack trace and return null, and I import ExecutionException. Blocking like this is only valid off the main thread. Glide probably refuses a synchronous get() there, so the javadoc has to say that the call must run on a background thread. The existing callers still need a look to make sure none of them calls it from the UI thread.

A test should run loadThumbnail on a separate thread, given AppConfig.getResourceUrl() plus "weixin.png", and join it with a timeout of 8000 ms. It should then assert that the result is not null and that its width is 60. That pins down both parts of the fix: the method now returns this url's bitmap instead of a stale or null cache, and the result has the thumbnail size.